The ranking list screen and the other activities around it depend on a base activity, a UI helper and bean classes whose names say nothing about what they are: SKPTrismusJapaneseEnvenomateActivity, SKPAnalemmaRacemizeIhelper, SKPCoachFourfoldDaledhBean. Anyone reading or changing the ranking screen cannot tell from the imports what they extend, what shows toasts and dialogs, or what the ranking response holds. These shared types should carry plain, descriptive names across the app. Behaviour must not change: the ranking list should still load, refresh and toast server errors exactly as it does today.

This activity extends SKPTrismusJapaneseEnvenomateActivity. It parses the ranking response through a TypeToken of ResultBean<SKPCoachFourfoldDaledhBean>. On success it hands baseBean.getData().getData() to the adapter. On failure it toasts the server message through SKPAnalemmaRacemizeIhelper.ToastMessage. Its comments say it has no paging and reloads on pull to refresh. None of that logic is the problem. The problem is that the three names give no hint of their roles, so a reader has to open each class to learn that one is the base activity, one is the toast and loading-dialog helper, and one is the ranking page bean.

I am renaming the shared types: the base activity to BaseActivity, the helper to UIHelper, and this screen's bean to RankingPageBean. The base activity and helper are used by many activities, including the recharge screen, the filter list and the order message screen, so every import, extends clause and helper call in the project has to move in the same change. Leaving an alias or wrapper under the old names would avoid touching each caller. It would also keep two names for one thing, which is exactly the confusion I want gone.

Here the edits are the imports, the superclass, the TypeToken generic and its local variable type, and the ToastMessage call. Everything else stays as it is, including the outer class name and the manager import. One risk needs care: Gson resolves the bean through the generic type, so the renamed class must keep its field names or parsing will silently change. A build plus a run of the ranking screen should confirm that the list loads, that pull to refresh replaces the rows, and that a failure response toasts its message while leaving the old rows in place.